The round icon button's callers pass inconsistent argument names: some use backgroundColor and contentColor, others iconTint or tint, and iconRes for the icon. Every call site, including the simple photo preview's back and edit buttons, should use one uniform set of names. Then the button is predictable to use and the call sites compile against a single signature.

In the simple photo preview, the top-left back button takes backgroundColor and contentColor. The edit/crop CircleIconButton takes iconRes, backgroundColor and contentColor. Elsewhere the same button is called with iconTint, or with tint mixed with backgroundColor. The parameter naming has drifted across screens. I am settling on icon, background and tint, which probably means the button's signature changes elsewhere and every caller has to follow.

Here the fix is only renaming. iconRes becomes icon, backgroundColor becomes background, and contentColor becomes tint. The values stay as they are: the 0x7A4D4D4D background, the PureWhite tint, the content descriptions, and iconSize at 44.dp. So rendering should be unchanged. I'm not keeping deprecated aliases, since that would keep the inconsistency alive. The back button's component still needs a look to confirm it accepts the same names. The main check is that it compiles. A screenshot test of the preview's back and edit buttons would confirm that colours and sizes are unchanged.